BoardGameActivity has some leftover clutter that makes it harder to read without doing anything. The popup dialog setup sits inside a redundant bare block. The Next button's enabled state comes from a ternary that returns false or true when a plain comparison would do. onDestroy loops over pauseDurations and reads each value into a local that is never used. I want this tidied so the code says what it does, with no change to behaviour: same dialog actions, same Next rule for custom games, same teardown.

The method that shows the game popup first dismisses any existing dialog. It then builds a new GamePopupDialog inside an extra pair of braces that has no condition and declares nothing that needs its own scope. The listener's switch handles EXIT, NEXT_GAME, REPLAY and RESUME. I'll drop the braces and pull the constructor call out one indentation level. The switch body and every case stay exactly as they are, so the timer pause and finish on EXIT, and the calls to advanceToNextLevel, retryLevel and resumeLevel, keep their order.

Below that, setNextEnabled gets `gameMode == GameMode.CUSTOM_GAME ? false : true`. That is the same as `gameMode != GameMode.CUSTOM_GAME`, and the comment there about custom levels having no successor still holds. I considered flipping the condition to make it read more naturally, but the inequality is the most direct form. The one edge case is a null gameMode: both forms yield true, so nothing changes.

onDestroy checks that pauseDurations is not empty, then loops over it and casts each element to long into a local that is never read. The only observable effects could be a ClassCastException if an element isn't a Long or a NullPointerException if an element is null, and that is not behaviour worth keeping. So I'll remove the whole block and leave super.onDestroy(). Whether pauseDurations is still used elsewhere needs a look before deciding if the field itself can go. No test should see a difference. At most, a check that Next is disabled only in CUSTOM_GAME mode and that each popup action still routes correctly would confirm it.